The VIP product adapter decides whether to drop server-preselected products through an app-state helper. That decision should instead follow the product-selection AB experiment, and the pay logic should expose which products the server marks as default-checked, so paywalls filter consistently.

Today BaseVipProductAdapter.setProductList asks AppStateManager.shouldHideAutoSelectProducts() whether to hide auto-selected products. It then filters with PayManager.isAutoSelectProduct. PayManager is where product classification already lives: isAutoRenewal checks commodityProperty, and getProxyCheckText reads an AB value. So the "is this the default product" check and the "is auto-select on" switch belong there too. I read checkStatus directly from VipProductBean for the first. For the second I use AbTestManager.getValue with ABType.AUTO_SELECT_PRODUCT and a default of 1. That mirrors the existing CHECK_IS_AGREE_PROXY pattern, though I still need to confirm that ABType.AUTO_SELECT_PRODUCT exists.

The adapter then uses the negation, !PayManager.isAutoSelectEnabled(), as disableAutoSelect. The import of AppStateManager goes, since it is no longer used there. I should check whether shouldHideAutoSelectProducts has other callers before retiring it. A test should pin down two cases. With the experiment off, products with checkStatus true are removed from the shown list. With it on, the full list is kept.